The track duration sent to the web view is a thousand times too large, and seeking uses a duration a thousand times longer than the track. The stored metadata duration is already in milliseconds, so the displayed seconds and the seek duration should both be correct.

In updateCurrentTrack, the code reads METADATA_KEY_DURATION into durationMs. It turns that raw value into durationText and then multiplies durationMs by 1000, treating the stored value as seconds. The metadata key actually holds milliseconds. A provider test now pins this: a 60-second item reads back as 60000 and exports as "durationInSecs":60. So the text that goes to mm_currentTrackDuration reads 60000 for a one-minute track, and durationMs becomes 60,000,000 for seeking.

The fix is to keep durationMs as read and set durationText to durationMs / 1000. I could instead convert at the provider so the key holds seconds, but the metadata key is meant to be in ms and the provider test fixes that. The integer division drops any fractional second, which is fine for display. The doc comment needs rewording to match. Anything else that reads durationMs expecting the old scale probably needs a look. A test should check that the web view gets "60" for a 60-second item.